Our custom views import the same observable-property helper, viewutils.ObservableDelegate, under several different aliases: OnChangeDelegate, ValueChangeDelegate, OnChangeProperty and ObservableProperty. The varying names make the code harder to search and read. Every call site should use the helper's real name.

In this placeholder view, the image, title, description and buttonText properties are all delegated through viewutils.ObservableDelegate, imported under the alias OnChangeDelegate. Each one pushes its new value into the bound view when assigned. Other views such as the two SelectedCard classes, ToolTip, OneLineItemCardView, ListItemImageView and BrochureListItemView alias the same class too, the last four under different names. A reader therefore sees several names that look like different helpers but are one type. Grepping for ObservableDelegate also misses the use sites.

The fix is to drop the alias in the import and call ObservableDelegate directly at every use. I prefer that over picking one alias and spreading it, since an alias adds nothing here, and keeping any of them keeps the indirection. The change is purely a rename at the source level, so behaviour stays the same. That includes the empty-label handling on the button. No new test is needed beyond the existing build and the view tests still passing. I still need to check the remaining files that import the helper with an alias, so none are missed.